When a voucher list update finishes with an error, the view model's submitting state stays on, so the screen keeps showing that a submission is still in progress. Once the update is applied, submitting should always end, whether or not an error happened.

The updater casts its arguments, builds `cardList`, and then writes `viewModel.isSubmitting.value = error`. That mixes two meanings. `isSubmitting` should say whether a request is still running, but here it takes whatever the error flag holds. So on a failed update the UI stays stuck in the submitting state, while a success clears it. The fix is to set `isSubmitting` to false every time, right before `listState` is assigned. With that, the error flag no longer drives anything in this method. The comment that says only the error flag is used would then be wrong, so I change it to say p2 and p3 are read but not used.

I don't try to pass the error to some other field. No error state exists in this code, so where failures get reported still needs a look elsewhere. I keep the casts, since their throwing behaviour on bad types is intended. A test should call the updater with the error flag set and check that `isSubmitting` is false and `listState` holds the built card list. It should also check the success path gives the same `isSubmitting` result.